The order detail presenter, along with several other presenters and the order dialog activity, tracks its request subscriptions with types and methods whose names are unclear (a_2, b_2, and two methods both called a). It is hard to tell which call adds a subscription and which cancels them all on detach. These classes should use the standard RxJava disposable types, so the cleanup logic is readable and maintainable.

Right now OrderDetailPresenter keeps an a_2 instance that collects subscriptions from both the detail and flow requests. Each onFailure callback receives a b_2 handle and passes it to disposables.a(d), and detach() calls disposables.a() with no argument. The only hint at meaning is the comment on the field and in the callback. The same pattern appears in the pay, pay-result, shop-bind, coupon, offline-count and order-flow presenters and in DialogActivity. Since a(d) and a() share a name, a reader cannot tell from the call site whether a line adds a handle or tears everything down. I switch these classes to io.reactivex.disposables.CompositeDisposable and Disposable, using add(d) and dispose().

I use dispose() rather than clear() because I read the no-argument a() as the teardown call, and detach is meant to end the presenter's life. After dispose(), any late handle passed to add is disposed straight away instead of being kept, which is probably the intended behaviour. The onFailure signatures have to match the callback interface, so that interface likely needs its parameter type changed as well. I still need to check that. A test should confirm that detach disposes the handles collected from both the detail and flow requests.